Several frame accessors reachable from JavaScript misbehave. The bitmap accessor ignores the decoded JPEG and returns an empty bitmap of a fixed odd size. Reading a frame's bytes, or building its YUV mat, leaves the plane buffer consumed, so a later save writes nothing. RAW_SENSOR dumps are typed as signed 16-bit. The gray gain is ignored for wide frames. YUV-to-RGB colours come out wrong. Asking for the JPEG GPS location throws when the request set none. Each accessor should return correct data and leave the frame reusable.

The bitmap accessor copies the first plane into a byte array and decodes it with BitmapFactory. It then throws the result away and returns a blank 224 by 225 ARGB bitmap, so callers never see the image. It should return the decoded bitmap. The bigger shared problem is that every reader calls get on the plane's ByteBuffer and leaves its position at the end. The same buffer backs saveAs and any second read, which then finds nothing remaining. I rewind the buffer after each full read: in the bitmap path, in the Y copy when building the YUV mat, and after the unpadded-buffer read in the byte-array path. A rewind beats copying the plane each time, because the data stays in one place and the next consumer starts from zero. I note at the Y copy why it matters, since saveAs writes from that plane.

RAW_SENSOR samples are unsigned 16-bit, so dumping them as CV_16SC1 turns bright pixels negative. They should go into a CV_16UC1 mat. The DEPTH16 case also dumps as CV_16SC1; I'm not touching it here. For gray conversion, frames wider than 1000 go through cvtColor with code 88 and never get the gain, while narrower ones use convertTo with the gain. After the colour conversion I apply the same convertTo to CV_8UC1 with the gain, so both branches scale alike.

The YUV-to-RGB path passes the magic code 96 to cvtColor. The colours are wrong, probably because that code doesn't match the chroma layout the UV copy produces. 95 looks like the right one. I'll keep the numeric form the surrounding code uses and check the output against a known pattern.

jpegGpsLocation_js dereferences the result without a check. When no location was set, which is the usual case, it throws into JavaScript. Returning the string "null" matches ImageFrame and gives the script something it can test. Tests should cover this: the GPS call on a frame without a location, the bitmap accessor returning the decoded size, saveAs still writing after getBytes or getMat, and gain being applied to gray mats of wide frames.